The registration screen and the rest of the auth flow are full of misspelled names, such as the license-checkbox flag, the listener-setup helpers, and the password-recovery callback on the login view contract. There are also vague names like a span called "yourSpan", and a raw hex literal for white text. They make the code harder to search and read, and a rename in one place could easily miss its twin elsewhere. I want these names and comments cleaned up across the auth fragments, presenters and contracts, with exactly the same behaviour as today.

RegisterFragment tracks the terms checkbox with a field named isLicensChecked. It starts false on every new instance. onCreateView reads it to pick checked or unChecked styling. The register button's validation chain reads it to show err_register_license. licenseManage flips it, and the phone-confirmation dialog passes it into presenter.register. Listener wiring lives in setOnClickListners, which has to run before setData because setData selects the stored gender through callOnClick. A comment in setData mentions setOnClickListners by name. setSpanLicense builds a SpannableString called yourSpan, adds an underline, a foreground colour and a ClickableSpan over characters 11 to 21, and opens LicenseActivity from that span. checked() paints the text with the literal 0xFFFFFFFF.

None of this is broken at runtime, but the misspellings make grep unreliable. The same typos repeat in LoginFragment and ProfileFragment, so fixing one file alone would leave the codebase inconsistent. I'll rename the field to isLicenseChecked everywhere it is read or written: the initial styling, validation, licenseManage and the register call. setOnClickListners becomes setOnClickListeners, and the setData comment has to follow so it doesn't point at a method that no longer exists. yourSpan becomes spannable. The hex literal becomes Color.WHITE, which has the same value, so I add the android.graphics.Color import, and the comment only needs to say that white marks the selected state.

I'm choosing pure renames over any restructuring, such as folding checked and unChecked into one method or pulling the 11–21 span range into constants. That keeps the change reviewable as behaviour-neutral. The magic offsets stay as they are. Whether they still match the license string in every locale is a separate question that still needs a look.

The other auth files need matching edits. The login view contract declares succesRecovery. Renaming it to successRecovery touches a public interface method, so the contract, LoginFragment's @Override and LoginPresenter's call all have to change together or the build fails. Any other implementer of LoginContract.View would need checking too. In LoginPresenter I also fix the numder parameter and drop an ApiHelper field and import that look unused there. In LoginFragment the recovery dialog can read from its EditText reference directly instead of casting a findViewById lookup to TextView, which lets the TextView import go. In ProfileFragment, inflateEditAcivateCode and setSomeField become inflateEditActivateCode and setGender, the latter because it only applies gender. In SNAuthController I fix two comment typos and pass the local accessToken instead of calling AccessToken.getCurrentAccessToken() a second time. The local value is probably the same, but it is worth confirming that nothing between the null check and the call can change it.

For edge cases, I'll make sure the default of isLicenseChecked stays false, so the checkbox still starts unchecked and registration still refuses until it is ticked. The re-application of setSpanLicense after each toggle must survive unchanged, so the link keeps its own colour. The setOnClickListeners call must stay ahead of setData. ProfileFragment's setGender keeps its existing handling of null and non-"female" values. This is only a rename, so it doesn't alter that.

Tests should pin down that nothing observable moves. On a fresh RegisterFragment the checkbox and text begin unchecked, and pressing register without ticking it yields the license error. Ticking it turns the text white and passes true to register. The clickable span over the same range still launches LicenseActivity. On the login side, a successful password recovery still reaches the view and shows the toast message. A plain compile of the module will catch any missed reference to the old names.